In the settings screen, the two methods that turn shake detection on and off are named for unrelated jobs: one for refreshing an error timer, one for showing a permission dialog. The toggle handler and the screen's lifecycle code read misleadingly. The names should say what the methods really do.

Right now SettingActivity.refreshErrorTime registers sensorListener on the accelerometer when sensorManager is non-null, and showPermissionDialog unregisters it. Neither one refreshes a timer or shows a dialog. The switch handler for R.id.layout_car_move sets shakeEnabled and then calls one or the other. Its comment even says that turning the switch off opens a dialog, which is false. initListeners calls refreshErrorTime when the stored user info says "true", and the teardown path calls showPermissionDialog next to stopLocationUpdates and cancelTimer. I'm renaming these to registerShakeListener and unregisterShakeListener rather than adding well-named wrappers around the old names, because two names for each action would keep the confusion alive.

This is a rename only. The bodies, the null checks on sensorManager and the stored "true"/"" flag all stay the same. Every call site in SettingActivity and in this listener has to move to the new names, and the misleading comments get fixed along with them. I should search the project for any other callers of the old names. A test should check that toggling the switch on registers the accelerometer listener, that toggling it off unregisters it, and that the saved preference is unchanged.